The interface the content assistants read for storage paths, the application and the fallback banner is called `Router`. Nothing about it routes anything, so readers are misled. It should be called `ContentConfig` everywhere it is used, with no change in behaviour.

`HomeContentManager` is a process-wide cache of banner, popular-tool and splash content, and it doubles as the configuration that assistants query. Today it implements an interface named `Router`. That interface only exposes configuration: `getContentPath(int contentType)` for the download directory of each content type, the application, and the fallback banner. `BaseAssistant` stores it as its config and exposes it through `getConfig` and `setConfig`. The name suggests navigation, which hides what the type is for. Even the class comment here has to explain that `Router` means "config."

I am renaming the interface rather than adding a new one beside it. A parallel type would leave two names for the same contract, and there is only one implementer to move. The rename touches the interface itself, `HomeContentManager`'s import, its implements clause and its doc comment, and `BaseAssistant`'s field, getter and setter. I still need to search the project for any other `Router` references, such as other assistants or callers of `setConfig`. The error message "generalUIConfig must be initialized." stays as it is. This is a pure rename with no behavioural change, so the check is that everything compiles and the existing tests still pass.